The chat-greeting error dialogs in the dynamic detail screen no longer compile. They pass the confirm button label as `sureText`, but the two-button dialog helper now names that parameter `confirmText`. These call sites need to match the current API so the "go to settings" prompts for codes 4068 and 4069 still appear.

In `DynamicDetailActivity.sayChatToUser`, error code 4068 and error code 4069 each open `DialogUtil.showTowCommonDialog`. Each call passes `content`, `cancelText`, `sureText` and `listener` by name. The dialog helper's confirm-label parameter is now called `confirmText`. Callers elsewhere are being changed the same way: `DynamicFragment`, `VideoRecommendControllerView` and `ShowImageActivity` now use `confirmText` and `listener`. So the `sureText` named argument here probably no longer resolves, and this file fails to compile.

The smallest fix is to rename `sureText` to `confirmText` in both calls. I'll keep `content`, `cancelText`, `listener`, the string resources and the `ChatSureListener` and `ChatSureDialogListener` instances as they are. Switching to positional arguments would avoid the name entirely, but it would depend on parameter order and read worse. The 4074 branch and the others don't use this argument, so they need no edit. A test should check that codes 4068 and 4069 each show the two-button dialog with the go-setting label on confirm and the cancel text, and that confirming calls the matching listener.